On the entry screen, completing the "slide to confirm" gesture does nothing. The user slides, and the app stays where it is, so nobody can get past the first screen. After a completed slide, the slider should disappear, the Lottie animation should play, and about a second later the app should move on to Country_Screen. Coming back to the screen should show the slider again.

While this screen is being fixed, it should also be brought in line with the rest of the app. That covers the standard activity base, readable Glide banner loading in ad mode 1, and the current Intro_Screen native-ad call.

Right now `Main_Start_Screen` extends `BaseActivity` and registers an empty anonymous `SlideListener` on `slide_to_confirm`. The comment above it says so plainly: the listener overrides nothing, so a completed slide only does whatever `SlideListener` does by default. Nothing hides the slider, starts the animation or navigates. `onResume` already sets the slider to visible and the `lottieAnimationView` to gone. That reset is already in place and looks like it was meant to undo exactly the state a finished slide should leave behind. So the screen is missing its forward step, not its recovery.

I want `onSlideDone` to do the obvious sequence:
- set `slideToConfirm` to `GONE`;
- set `lottieAnimationView` to `VISIBLE` and call `playAnimation()`;
- post the navigation 1000 ms later on a `Handler` bound to the main looper.

The delay lets the animation show before the screen changes. I am putting the navigation itself in `MainStartRunnable`, which is meant to open `Country_Screen`. I need to confirm that class exists and takes the listener as its constructor argument. If it doesn't, it has to be written alongside this.

I could write the listener inline as an anonymous class, which is what the current code does. Instead I am making it a public static nested class that holds an explicit reference to the screen. This matches how other screens are moving to named listener and callback classes, for example the share callbacks in the new Josh fragment. It also gives the runnable a concrete object to reach the activity through.

I am using `Handler(Looper.getMainLooper())` rather than `view.postDelayed`. That way the delayed step does not depend on the view still being attached. The cost is that the handler holds the activity for that one second.

Edge cases:
- Once the slider is gone it cannot be slid again until `onResume`, so a double trigger from the gesture itself is unlikely.
Back can still be pressed during the delay. Navigation would still fire afterward. Whether `MainStartRunnable` should check `isFinishing()` needs a look.
- Returning from `Country_Screen` brings back the slider and hides the animation through the existing `onResume`, which is the behaviour I want.

The rest of the file needs to move with the project:
- `BaseActivity` gives way to `AppCompatActivity`. I should check that nothing on this screen relied on behaviour from the base class, such as back handling toward Exit_Screen, which the class comment promises.
- `ActionLauncher` and `Callback` now come from the `actions` package instead of `launch`.
- The unclear Glide chain for `bannerImage1` becomes the standard `Glide.with(...).load(...).into(...)`, still only in `adMode == 1`.
- `Intro_Screen.showStartAd` is replaced by `Intro_Screen.showNativeAdWithCounter` for the other modes, with the same placeholder `fl_adplaceholder1`. I need to confirm that method exists with that signature.

A test should check the visible state right after `onSlideDone`: slider gone, animation visible and playing. It should then advance the main looper by a second and assert that an intent for `Country_Screen` was started. A second case should resume the activity and check that the slider is visible again and the animation hidden. Ad mode 1 should still load and show `banner_1` only when ads and banners are both enabled. The other modes should go through the native-ad call.